When the splash screen is destroyed and recreated while it is still waiting (for example on rotation), the new splash screen can hang and never move on. The old screen's pending wait also still fires and opens the matches screen even though that splash is gone. The splash screen should reliably advance once, from the live instance only.

Right now the splash screen starts an anonymous AsyncTask that blocks on mFinishedSignal, a CountDownLatch. Its finally block calls startMatchesActivity() whether the await returns normally or is interrupted. Nothing keeps a reference to the task, so nothing stops it when the activity goes away. Since AsyncTask.execute() runs tasks one at a time on the serial executor, a destroyed splash that is still blocked on its latch holds up any later task. That includes the wait of a recreated splash, which then never runs. The orphaned task also still calls startMatchesActivity() once it is released.

I'll keep the task in a field and cancel it with interruption in onDestroy. Interrupting the await is what frees the executor. Since the finally block would otherwise still navigate, I'll guard that call with isCancelled(), so only a wait that was not cancelled opens the matches screen. Interruption from any other source still navigates, as the comment promises.

One edge case is onDestroy running when the wait was never started. The field is then null, and it still needs a look whether that path can happen. A test should recreate the splash mid-wait and check two things: the new instance proceeds once its latch is released, and the destroyed one does not start the matches screen.